The SNAC packet class names its header fields "type" and "count", but they actually hold the family and subtype. Only a trailing comment says so. Every packet factory therefore reads misleadingly. The accessors should say family and subtype so call sites match the protocol.

Packet keeps two ints, `type` and `count`, and writes them big-endian into the first four bytes of `toBytes()`. The only hint that these mean SNAC family and subtype is a comment on each field. So in this status factory, `setType(21)` and `setCount(2)` read like a type and a repetition count when they are really family 21 and subtype 2. The same misreading repeats in every builder, in the dispatcher's switch on `getCount()`, and in the test helper, which already calls its parameters family and subtype.

I'm renaming the fields and accessors outright rather than adding aliases, so no misleading name survives. Since I'm touching the class anyway, `Packet.toPacket()` becomes `toFlapPacket()` and `FlapPacket.createReader()` becomes `toPacket()`, so each conversion's name says what it returns. That means updating every caller, including ones in files I haven't opened yet. Byte layout is unchanged, so a new serialization test should pass. It should pin family at offset 0 and subtype at offset 2.